The preview destination for Uzbek loan documents still builds on the old destination base class and animation enum. Other fragment destinations are moving to the shared navigation-animations component. This screen should follow them, keep opening with the FLOW transition, and leave its constructor and fields as they are.

Today UzbLoanDocumentPreviewFlow extends Destination and passes FlowAnimationType.FLOW to its super constructor. A comment notes that this destination always uses FLOW. Many sibling destinations, such as UzbLoanPhotoDestination, PinCodeDestination and SelectCityDestination, are switching to AnimatableFragmentDestination with TransactionAnimationType.FLOW from the ru.taltavia.qpay.component.navigation.animations package. If this Java class stays on the old pair, it will break or drift as the old types are retired. I keep the change narrow: swap the superclass and the enum, and add the two imports. The public documentId and documentType fields and the two-argument constructor stay untouched, so callers need no edits.

One thing still needs a check. The new base class must accept the same constructor argument from Java, and createFragment must keep an override signature compatible with UzbLoanDocumentPreviewFragment. A test should confirm that the destination reports the FLOW transition and still builds its fragment from documentId and documentType.